The shared callback base now exposes the emit check as a property, and the result converter's entry point now takes an androidx Pair instead of a Kotlin Pair. The Flow multi-mbox callback no longer compiles against them. It needs to build again and still emit only after every requested mbox has answered.

Today `FlowMultiMboxCallback` overrides `isEmitEnabled()` as a function returning `results.size == mboxes.size`. In `parse` it builds a Kotlin pair with `mbox to parsed` and passes it to `resultConverter.mapExperience`. Those contracts have probably moved elsewhere: the emit flag is a property, and the converter call takes an `androidx.core.util.Pair`.

I keep the behaviour identical. `isEmitEnabled` becomes an overridden val with a custom getter, not a stored value, because `results` grows with every `parse` call and the check has to be re-evaluated each time. I write the androidx Pair fully qualified so it is not confused with Kotlin's `Pair`. The arrival-order naming by `mboxes[results.size]` stays as it is.

`EmitterMultiMboxCallback` has the same two spots and already has the same edit. Any other converter callers still need a look.

A test should check that with two mboxes nothing emits after the first answer and a two-element list emits after the second. It should also check that the converter receives the matching mbox and parsed experience.